The shared Logger has a static accessor and a logging method that are both named `a`. Everywhere in the app, `Logger.a()` returns a logger and `logger.a("...")` writes a message. Someone reading the auth flow, the domain-selection callbacks, the response mappers or the AES helper cannot tell what these calls do without opening Logger. I want the accessor and the logging call to have plain, descriptive names at every call site. The log output and the app's behaviour should stay exactly the same. This is a readability cleanup only.

Today AuthManager builds its `logger` field from `Logger.a()`. It then calls `logger.a(...)` to trace domain selection. It logs the index-over-count progress, each chosen `HOST_MAIN` and `PTJ_MAIN` pair, and a "found:" line when a remote API name already exists in the local list. The same pattern appears in AuthRequester and AesCrypto, which holds a static logger. It also appears in the domain callbacks, which reach in through `manager.logger`, and in the token callbacks and mappers, which go through `TimeSync.logOf(manager)`. Nothing is broken. The problem is that `a` says nothing. At a call site, the accessor and the logging method look the same, so every reader has to look up Logger to confirm that one returns a shared instance and the other writes a line.

I will rename the accessor to `getInstance()` and the instance method to `log(String)`, and update every caller in the same change. I considered keeping `a` as a deprecated forwarding alias, so the callers could move over gradually. Every caller is inside the app, though, and the compiler will flag any I miss. An alias would only leave two names for one thing. I also decided against replacing Logger with direct platform logging calls. Logger probably adds its own tag or an on/off switch, and dropping it would change the output, which is outside the scope of a rename.

The messages themselves must not change. Each StringBuilder chain and each concatenated string stays as it is, including the empty `log("")` calls in AesCrypto and the "JDomain not same" line in DomainResponseMapper. Only the method name changes. The domain-selection logic around these calls stays untouched: the `domainIndex < count` guards, the `found` loop and the `++domainIndex` steps.

A few things still need a look before I finish. `TimeSync.logOf` should return a Logger, so the chained `.log(...)` calls resolve. I need to check whether Logger has other overloads named `a` that would now sit oddly beside `log`, or that some caller uses with a different argument type. I also need to search for anything that refers to the old names as strings, such as shrinker keep rules or reflection, because the compiler would not catch those. Every class that touches `manager.logger` or `requester.logger` has to move in the same change, or the build breaks.

A test should confirm that `Logger.getInstance()` returns the same instance on repeated calls. It should also confirm that `log` passes its message through unchanged. For the auth flow, a check that a `useLocalDomain` step still emits the "index/count" line and the "domain:" line with the selected hosts would show the rename left the output intact.